The customer service screen shows the service hours and the WeChat ID it gets from the server, but the QR code image stays empty even though the reply includes a "qrcode" entry. Users need to see that QR code so they can scan it and contact support.

In CustomerServiceFragment, the handler case that reads the customer-service map sets service_time from openday and opentime and sets service_weixin from the wechat value. Nothing reads map.get("qrcode"), so rivImageview, a RoundImageView that is already bound, is never filled. The fix is to load that address into rivImageview with Glide, right next to the two text updates. The project is starting to load remote images with Glide elsewhere, for example in the Banner, so using it here is consistent and avoids fetching bitmaps by hand.

I pass CustomerServiceFragment.this to Glide.with so the request is tied to the fragment's lifecycle and is cancelled if the fragment is destroyed. The value is cast to String. If "qrcode" is missing, the cast gives null, and Glide probably just shows nothing rather than crashing. That case is worth a test, along with a test that a valid address ends up loaded into rivImageview.